Pull-to-refresh and load-more lists in the app have no default header or footer configured, so every screen using the refresh layout shows nothing, or has to set up its own indicator. We want one consistent classic header and footer on every refreshable list, without per-screen setup.

Right now AppInitManager's early init sets up TheRouter, registers all routes and adds DeviceParamInterceptor to ServiceLocator, but nothing touches SmartRefreshLayout. The library only shows a header or footer when a layout declares one or a global default creator exists, so screens probably get no indicator unless they wire one up themselves. The fix is to register global creators through SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, each returning a ClassicsHeader or ClassicsFooter built from the given context. I ignore the layout argument because one style fits everywhere.

This has to run in the same init block, before any activity inflates a refresh layout, since the creators are read when the layout is built. The static setters are better than adding header and footer views to each XML file: screens that declare their own view still override the default, and every other screen gets the classic one. I still need to check that the classics header and footer modules are declared as dependencies. A test should check that a SmartRefreshLayout built after init holds a ClassicsHeader and ClassicsFooter.